In the instrumentation tests that run the app through the test rule, screens that a test leaves open stay alive after the test ends. Only the screens that called finish are torn down, and only when follow is called. A screen that is still resumed or stopped carries into the next test and can still react to that test's events, so one test can disturb the next. When each test ends, every screen it opened should be finished and destroyed, the way the app's process ending would, so each test starts clean.

Right now follow() idles the looper, then walks the started activities and tears down the ones that are finishing. The guard is that the activity is finishing, is not yet destroyed, and is a LifecycleOwner. Teardown runs through the Instrumentation: pause if the lifecycle is RESUMED, stop if it is STARTED, then destroy, then remove the decor view from the window manager. The rule's apply wrapper stops the SMS countdowns and calls settle() after the test, but it never touches activities that are still open. Those keep running into the next test's start, where the main looper runs before the new application is in place, and they can still answer events meant for the next test.

I want the same teardown at the end of the rule, so I'll move the pause/stop/destroy/remove-view sequence into a private static helper. The helper returns early if the activity is already destroyed or is not a LifecycleOwner. follow() then calls it for each finishing activity. Keeping the isDestroyed check inside the helper matters because started still holds activities that follow() already destroyed, and the cleanup loop visits all of them. Destroying one twice would hit callActivityOnDestroy again and removeViewImmediate on a view that is already gone. In the rule, after settle(), I'll call finish() and then the helper on every started activity. Finishing first keeps isFinishing true during teardown, as it would be in real use. The STARTED check comes after pause, so a screen that was RESUMED moves to STARTED and is stopped too. A screen already in CREATED skips straight to destroy. The rule's doc comment needs a note that every screen is destroyed.

A test should leave a screen resumed and then check that it is destroyed after the rule finishes. It should also check that a screen follow() already destroyed is not destroyed a second time.